PrefsUtils has preference readers with unclear names, getInt2 and getLong2, and callers across the app use them. The suffix suggests a second variant but says nothing about what differs. Calls should read as plain getInt and getLong, so readers of the code aren't left wondering which reader is correct.

Right now NewTagUpgradeHelper reads First_Calendar_Year, First_Calendar_Month and First_Calendar_Day through PrefsUtils.getInt2 with a default of 0. It then feeds them to Calendar.set, so missing values land in year 0. The other callers follow the same pattern: the tool counts, session and complete counts, the ad counters, and DailyChallengeManager's getLong2 timestamps. Why the 2 is there is unclear. It carries no meaning for someone calling it, and it invites the question of what the unsuffixed version does. I'll switch every call site to getInt and getLong. Before that, I still need to check what PrefsUtils itself defines under those names, and whether getInt and getLong already exist there with other semantics. The defaults and keys have to stay exactly as they are.

UpgradeHelperTest calls getInt2 too, so it needs the new name. Its existing assertions should keep passing unchanged. Those are the 0 and 5 values for Add_New_Picture_Count_New_Key with a -1 default, which pins that the key holds a stored value rather than the caller's default. Some files I'm not editing here may also call the old names, and they probably need a look as well.